The wrapper decoder that adds MP4 support on top of Fresco's own decoding is written against Fresco types and members with short, unclear names: the decoder interface, the decode options and their builder setters, the encoded image accessors and the image format. The surrounding code is moving to Fresco's named public API, so this class no longer lines up with it. It should build against that API and behave exactly as it does today:

- It re-detects MP4 when the format is unknown and MP4 is enabled.
- It copies the decode options without the custom decoder.
- After an MP4 decode, it writes the format and size back to the encoded image.

Today `InnerImageDecoder` implements a decoder interface named `a_2` and optionally wraps another one. Its companion reads the pipeline's private `mImageDecoder` field by reflection and caches the result. The companion's `init` block registers an MP4 format checker. `decode` works in three steps:

- It reads the format through `E()`. If the format is null or equals `c_2.b` and `enableMP4` is set, it re-detects the format from the stream returned by `F()`.
- It cleans the options.
- If the format matches `MP4Format.getMP4()`, it decodes through the MP4 decoder and writes the format, width and height back through `z0`, `C0` and `y0`. Otherwise it uses the shared companion decoder.

`cleanDecodeOptions` rebuilds the options one field at a time. It uses single-letter setters and passes null to one of them.

The need is plain: none of these names match Fresco's named API, which the rest of the project is switching to. `InnerImageFormatChecker` now takes a list of `ImageFormat.FormatChecker`, and `getImageFormat_WrapIOException` takes an `InputStream?` and returns `ImageFormat`. Sibling code now uses `com.facebook.imagepipeline.decoder.ImageDecoder`. So this class has to speak in these types to compile:

- `ImageDecoder`, `ImageDecodeOptions`, `EncodedImage`, `QualityInfo`, `ImageFormat` and `CloseableImage`.
- `imageFormat`, `inputStream`, `width` and `height` as properties.
- `ImageFormat.UNKNOWN` in place of `c_2.b`.

For `cleanDecodeOptions`, the obvious route is to map each letter setter onto a named setter. I'd rather not, because I can't be sure which letter maps to which field, and a wrong guess would quietly shift options. I'll use `ImageDecodeOptions.newBuilder().setFrom(decoderOptions)`, which copies the whole configuration by construction. Then I'll override only `setCustomImageDecoder(null)`. That override is the drop the comment describes; the old null setter was probably the custom decoder slot. The custom decoder has to go so that the inner decoders don't route back into a custom decoder. A null input must still return null without creating a builder.

There are a few edge cases to watch:

- With `enableMP4` false, an unknown or null format passes through untouched to the default decoder, as before.
- `encodeImage.inputStream` may be null, which the checker's nullable parameter accepts.
- The MP4 comparison moves from `MP4Format.getMP4()` to `MP4Format.MP4`. I need to check that `MP4Format` exposes that member and that it is the same instance the checker returns, since the match is by equality.
- The reflective lookup keeps the string "mImageDecoder" and a safe cast. If the field's type doesn't match `ImageDecoder`, the lookup yields null and the next call retries, which matches the documented behaviour.

Other things move with this. `MP4Format.checker()` must now return something with `determineFormat(ByteArray?, Int): ImageFormat?`. `MP4Format.decoder()` must implement the named `ImageDecoder`, and its result must expose `width` and `height`. The non-MP4 branch that calls the companion decoder needs no logic change, but it needs a look so that its types line up. Sibling files such as the WebP decoder and the cache utilities are undergoing the same migration. They all have to agree on the Fresco artifact version.

A test should pin down the following:

- Bytes the MP4 checker recognises, given with an unknown format, go to the MP4 decoder, and the encoded image ends up with the MP4 format and the decoded width and height.
- Non-MP4 input goes to the default decoder.
- `cleanDecodeOptions` returns null for null.
- For real options, it returns a copy equal in every other setting but with no custom decoder.
- When reflection fails, `getDefaultDecoder` returns null and tries again on the next call.